In the shop goods model, the Kotlin property holding the `product_config` JSON field is called `goodsConfig`. The mismatch with the JSON key makes it harder to follow code that reads this config. The config class also has two misspelled properties, `disPlayMode` and `goodsDisPlayMode`. I want these property names to line up with the serialized keys and to be spelled correctly. The JSON mapping and parcel behaviour must stay exactly as they are, and no caller should break.

Today `ShopGoodsBean` declares `@SerializedName("product_config") val goodsConfig: ShopGoodsConfig?`. Several members read it: `getConfigName`, which returns `secondLevelTag`, and `getConfigDisplayName`, which picks `secondLevelTag` when `firstLevelTag` is "hot_recommend" and `firstLevelTag` otherwise. The `isSpecialConfig` getter defaults to false, and `writeToParcel` writes a 0/1 presence flag followed by the nested config. In `ShopGoodsConfig`, `display_mode` and `goods_display_mode` map to `disPlayMode` and `goodsDisPlayMode`, and both are written as bare ints in its parcel writer. The naming is inconsistent rather than broken, but it misleads anyone working across the JSON and the code.

I will rename the Kotlin identifiers to `productConfig`, `displayMode` and `goodsDisplayMode` and leave every `@SerializedName` value alone. That keeps Gson deserialization unchanged. The parcel write order also stays fixed, so existing parcels keep working. Changing the serialized keys would break the server contract, so that is not an option. Adding aliases would keep the old names alive and defeat the purpose. The comments in the bean that mention `goodsConfig` need updating too, so they don't point at a name that no longer exists.

Because these are data class constructor parameters, the renames touch a lot of other code. That includes the parcel read side (probably a `CREATOR` or secondary constructor), every caller that uses named arguments or the property names, and generated `copy`/`componentN` usage. I still need to search the project for `goodsConfig`, `disPlayMode` and `goodsDisPlayMode` and update every site. A test should deserialize JSON containing `product_config`, `display_mode` and `goods_display_mode` and check that the fields are populated. It should also round-trip the bean through a Parcel, both with and without a config, and confirm `getConfigDisplayName` and `isSpecialConfig` give the same results as before.